The sensitivity card's layout constraints are written with an infix `linkTo` style that is probably no longer accepted by the ConstraintLayout API the project builds against, so the card needs to compile with the standard call form. The layout ids for the card's parts should also be defined and kept private within the card's own file, so nothing outside relies on them. The card must look and behave exactly as it does today: same placement of title, expand button, text, minus/plus buttons, slider, elephant and fly icons.

The card builds a ConstraintSet where a list of ids is mapped through `createRefFor(it)` to get references for title, expandBtn, text, minusBtn, plusBtn, slider, elephant and fly. Each `constrain` block links anchors with an infix form such as `top linkTo parent.top`. That form probably relied on an infix `linkTo` that is no longer available, so I rewrite every link as an ordinary member call, `top.linkTo(parent.top)`, keeping each target anchor unchanged. The `centerVerticallyTo` and `centerHorizontallyTo` calls already use the normal form and stay as they are. I keep the method call rather than reintroducing a local infix helper, since a project-wide shim would just hide the mismatch with the library.

For the ids I declare a private enum, `UiElement`, at the bottom of this file, with entries TITLE, EXPAND_BTN, TEXT, MINUS_BTN, SLIDER, PLUS_BTN, ELEPHANT and FLY. The refs are probably taken from its values and destructured by position, so the declaration order has to line up with the order the references are unpacked in; I need to check that before relying on it, since a mismatch would silently swap, say, the slider and the plus button. The composables that attach `layoutId` must use the same enum; any other place that referred to the ids from outside this file still needs a look and will have to change with it.

A check should confirm the rendered card is unchanged: the slider fills the space between the buttons, the elephant sits under the minus button and the fly shares its bottom edge under the plus button.